After signing in, the main screen's More page should show the sections of the user's default school (J06), including News, and the snackbar left over from the signed-out failure should disappear. The start test only checks for generic Account and Settings entries, so neither behaviour is pinned down.

Today the test's signed-in check lists the tabs Feed, Events, Classrooms, Messages and More, plus "Account" and "Settings", and asserts only that all of them appear. It does not check that the More page holds the default school's sections. It also does not check that the message "The school's data could not be loaded." is gone on the same screen after sign-in. That second check is made only on the reopened activity. A stale failure snackbar could therefore stay on screen after the token exchange and the subscriptions request without the test noticing.

I will replace "Account" with "News" in the expected list, since News is probably one of the default school's sections, as the content-section tests suggest. I will read the texts once into a value and assert both that the list is contained and that the failure message is absent, matching the reopened check. Whatever clears the snackbar and loads the sections probably lives in other files and needs a look.